Several discovery-screen tests check list content without ever looking at what is on screen. For some lists they build and bind each row themselves, and for the image picker grid they ask the adapter for cells directly, because the layouts used to give those lists no height. So a test can pass even when no row is ever laid out or visible. The tests should check, and tap, what a user would actually see. Where a row sits below the fold of a sub-tab, they should reach it the way a person would, by scrolling.

Today the `listed` helper walks the view tree. At every RecyclerView with an adapter it loops over all items, creates a view holder for each, binds it, and checks whether the bound row shows the text. Its own comment gives the reason: the lists had no height to lay rows out in. The picker test does the same with the GridView. It calls `getAdapter().getView(...)` to get cells and clicks `select_img` on those, and another comment says the grid has no height. None of this checks that the RecyclerView or GridView ever lays out a single child. A list that is collapsed, hidden or broken would still pass as long as its adapter holds the data.

The lists are meant to lay out real rows now. So the honest check is `TabUi.shows` on the real hierarchy. If a list still gets no height, the test should fail and not hide it. I want to drop `listed` entirely and not keep it as a fallback, because any path that binds rows by hand brings back the blind spot. The same goes for the grid. I'll wait until the adapter count is 3 and the grid also has 3 children, then click `getChildAt(0)` and `getChildAt(2)`. Those are the cells a user would tap, so the click handlers wired during layout get exercised. The QA test's search-type popup follows the same idea: it waits for the ListView to have children and clicks a real child.

The sub-tab check in the pager is harder. Those pages may hold more rows than fit, so the target row can exist without being laid out. A plain `shows` check would then fail for layout reasons a user gets past by scrolling. So for that case I'll write a condition that first checks `shows`. If the text isn't there, it scrolls every outermost RecyclerView under the page by half its height. When a list can't scroll further down, it scrolls back by its current offset to return to the top. `waitFor` probably calls the condition again and again, so each call moves the lists on one step, and the wrap-around means a missed row gets another pass. One edge: a RecyclerView with zero height would scroll by nothing. That is fine, since the test should fail there anyway.

The reply check on the detail screen needs care. The old code searched the whole decor view, but only inside RecyclerView rows. A plain `shows` over the decor view would also match the EditText, which still holds "同款车，续航一样好" right after `setText`. The "new reply listed" wait would then pass before the reply is posted. So I'll scope both reply checks to `rv_comments`. The user home screen and the refresh-after-offline case have no such input holding the searched text, so `shows` over the page or decor view is enough there.

Once `listed` goes, the `ViewGroup` import is used only by the new scroll walk. I'll write that walk with the fully qualified name and drop the import.

What the tests should pin down after this: each expected row is a laid-out child showing the text; a new reply appears in the comment list itself, not just in the input box; and the picker's selections come from taps on the grid's real cells. The reply count and collect checks stay as they are.